Column and text-vectorizer messages break whenever they are handled through their descriptors instead of typed calls. Printing a Column or CountVectorizerOp, listing its set fields, or editing fields by descriptor (setting name, switching the type oneof, changing an array's data type or shape, clearing the oneof) does not work. The enums also cannot be converted from a value descriptor. Generic protobuf tooling should be able to print, inspect and edit these messages like any other. DataType, AnalyzerType and AccentStripType should accept a value descriptor, map unknown values to UNRECOGNIZED, and reject descriptors belonging to another enum.

These message classes offer only part of the usual generated surface. The nested type messages (BoolType through ImageType, and ArrayType) have `newBuilder(prototype)` but no plain `newBuilder()`. ArrayType exposes `getDataTypeValue()` but no typed getter and no shape getters. Its builder's `setDataTypeValue` is private. Column's `getNameBytes()` is private, the message has no `hasXxxType()` checks, and Column.Builder offers only the oneof setters with no getters, clearers or case query. DataType has `forNumber` and an int `valueOf`, but nothing takes an `EnumValueDescriptor`.

Descriptor-driven operations such as `toString`, `getAllFields`, `setField`, `setRepeatedField` and `clearOneof` probably go through a reflective accessor table. That table looks up methods by their conventional names (`getX`, `setX`, `hasX`, `clearX`, `getXValue`, `getXList`, `getXCount`, `getXBuilder`, `getXCase`, and enum `valueOf(EnumValueDescriptor)`) and needs them to be public. Any missing or private one makes the lookup fail, which would explain the breakage. I can't confirm the exact lookup list from this file alone, so I'll supply the full conventional set for every field instead of guessing which subset is enough.

One option is to override the descriptor-based methods by hand on each message, but that duplicates logic the framework already has and spreads across every message. Adding the conventional accessors is mechanical and keeps the generic path intact. For ArrayType, `getDataType()` maps through `forNumber` and falls back to UNRECOGNIZED. The builder gets typed get/set/clear for data type, plus shape get/count/set/add/clear, and `setDataTypeValue` becomes public. The builder's shape list is returned unmodifiable. `clearShape` resets to an empty list and clears the matching bit in `bitField0` so the next mutation copies again. On Column.Builder, the oneof helpers share a private `setType(number, value)` and a `clearType(number)` that only clears when the current case matches, so clearing `str_type` while `array_type` is set leaves it alone. `clearType()` resets both `typeCase` and `type`. Name handling accepts either a String or a ByteString in the `name` slot.

`DataType.valueOf(EnumValueDescriptor)` must compare the descriptor's type against `getDescriptor()` and throw IllegalArgumentException on mismatch. It returns UNRECOGNIZED when the index is -1 and otherwise indexes `values()`.

TextProto needs the same treatment. Its builder setters (`setBinary`, `setLowercase`, `setNgramMin`, `setNgramMax`, `setAnalyzerValue`, `setStripValue`) become public, with matching getters and clearers. AccentStripType and AnalyzerType gain the descriptor-based `valueOf`. Anything else that reaches these messages reflectively still needs a look.

Tests should pin down several things:
- An unknown data type number (42) parses, keeps its raw value, and reports UNRECOGNIZED through the typed getter.
- `valueOf` on STR's descriptor round-trips.
- Passing an AnalyzerType descriptor to DataType (or AccentStripType) throws.
- A parsed Column with an array type prints in text format with name, data type and repeated shape entries, and `getAllFields` yields exactly name and array_type in field order.
- Descriptor edits work: setting data type via a value descriptor, adding then replacing a shape entry, renaming, switching the oneof to str_type (so the case changes), then back to array_type.
- Clearing the oneof and name returns the default instance.
- The analogous text-vectorizer edits work, including clearing analyzer back to UNKNOWN_ANALYZER_TYPE.